The date pickers on the add-truck screens, including the one in this fragment, drive the time-picker library through opaque single-letter calls such as `b(...)`, `.a(...)`, `.d(true)` and `pvTime?.l()`. Nobody can tell which option each call sets, and several different settings all go through an overloaded `.a`. I want every picker configured through the library's readable, named API so the code can be reviewed and changed safely. The pickers must look and behave exactly as they do today: a bottom-docked dialog showing year, month and day, with the same range, initial date, styling and listeners.

Right now `ShowTimePicker` builds the picker with `b(fragment.activity, TimePickListener(this@ShowTimePicker))` and then a chain of `.a`, `.d`, `.g` and `.c` calls ending in `.a()`. It then fetches the dialog with `pvTime?.d()`, sets bottom-gravity, full-width layout params on `pvTime?.e()`, styles the window, and shows the picker with `pvTime?.l()`. The trouble is only readability: one name `.a` carries eight unrelated settings, and they can be told apart only by argument type. I plan to map each call to the library's named builder and picker methods by position and argument type. That gives a select-change listener, type flags, dialog mode, a cancel listener, a visible item count of 5, line spacing 2f, the initial date, cyclic, the layout resource with its custom-layout listener, the range, alpha gradient, and finally `build()`. After that come `getDialog()`, `getDialogContainerLayout()` and `show()`.

I keep every argument and its order the same rather than tidying anything up. In particular, the variable named `endDate` here is set to 1940-01-23 and passed first in the range call. It acts as the lower bound, and `startDate`, probably today, acts as the upper bound and the initial date. The name is confusing, but renaming it is a separate concern. The null-dialog path stays as it is: the layout and window styling run only when a dialog exists, and the picker is shown either way.

The same rewrite belongs in the sibling pickers: the manufacturing-date, trailer manufacturing-date and start-date actions, and any others that use these calls. The manufacturing-date and trailer manufacturing-date files also switch their anonymous listener to the named select-listener interface. The declared type of `pvTime`, and the classes `TimePickListener`, `LimitTimePicker6/7/8`, still need a look, since they probably implement library interfaces referenced by opaque names too. A test should confirm that the picker opens as a bottom dialog with only year, month and day columns, is bounded to 1940-01-23 through the current date, starts on the current date, and delivers the selection to `TimePickListener`.